The method that applies the chosen palette entry to the pen is still called setTitleBackgroundColor. That name suggests it only tints a title bar. It actually looks up the color in gs.intButtonColor, stores it as the paint color, colors ColorBtn, and reapplies stroke width and style to penPaint. Anyone reading the shape-menu, color-menu, reset or restore paths is misled about what happens there. The method should carry a name that describes setting the pen color, with behavior unchanged, and the nearby comment should say the same.

Right now every place that changes intPenColor then calls setTitleBackgroundColor(intPenColor). That covers the shape menu, the color menu, the defaults/reset path, the restore-from-settings path, and the spot that loads intSeven from saved state. The doc comment on the method already says what it really does: intPalette indexes gs.intButtonColor, and stroke width and style are reapplied so penPaint matches the current settings. The body sets intPaintColor and ColorBtn's background. So the name is stale and hides that this is the central "apply pen color" step.

I'll rename it to setPenColor and update all five call sites in this class. I'll also rewrite the comment in the shape branch. It currently talks about the title background, and it should say the pen color and the shape button's image are being updated. I considered keeping the old name as a thin wrapper, but the method is only called from within this class as far as I can see. A wrapper would just keep the misleading name alive. It still needs a quick search of the project to make sure no other class or layout reference calls setTitleBackgroundColor, since the method is public.

This is purely a rename, so behavior must not change. The call order stays the same: Pen.checkForColorUpdateNeeded still runs after the color is set in the shape branch, and penPaint.setFilterBitmap still follows in the reset and restore paths. If there are tests, they should check that after choosing a color or restoring state, intPaintColor equals gs.intButtonColor at the pen's index and ColorBtn shows that color, just as before.